The 问股 page on the Niu tab and the 我的问答 screen open the stock-interaction page for anyone, including a user who is logged out or whose 专享服务 has ended. The Me tab's 专享服务 entry already follows a stricter rule: the user must be logged in and the first authorisation's end date must not have passed. Both pages should follow that same rule. When the rule is not met, they should show a short reason such as "请先登录" or "专享服务已到期" and no page. The 问股 page should check again each time it is shown, because the user may log in or out in the meantime.

Right now `WenGuFragment.lazyLoad` loads the stock-interaction URL with the stored userid on its first visible load. It sets `mHasLoadedOnce` so it never loads again. `WdAskActivity.onCreate` loads the same URL with no checks at all. Neither page checks login state or the authorisation end date, so a logged-out or expired user still gets the page. Because of `mHasLoadedOnce`, the fragment also never notices that the user has logged in later.

The rule already exists in `MeFragment`, where the private `outDate` decides whether an end date is still ahead. I don't want a third copy of the rule, and I don't want the two pages to drift apart. So I'll put one static `showAsk(context, web, tips)` on `MeFragment` and make `outDate` static so it can use it. If the "login" preference is false, it reports "请先登录". Otherwise it fetches user info through `NrwHttpNetWork.getUseInfo` and checks the first entry of the authorisation list. A null bean gives "加载失败". A passed date gives "专享服务已到期". An empty reason means the page may be shown. The helper writes the reason into a tips `TextView` and hides the WebView unless the reason is empty. It calls `loadUrl` only when the WebView isn't already on that URL, so checking again doesn't reload the page each time.

In the fragment I'll drop `mHasLoadedOnce` so every `lazyLoad` checks the rule again. The JavaScript setting and the `WebViewClient` move into `onCreateView`, so they are set once and not on every load. Both classes need a `no_data_tips` view injected, which means both layouts probably need that view added; I still need to check that. `MeAndLoginTest` no longer needs to assert the URL inside `WdAskActivity`, because the page now depends on the fetched end date. It should only check that the activity starts.

The test in this file has to cover all three states for both the fragment and a freshly built `WdAskActivity`. First logged out, then logged in with the demo account's default (expired) end date, then with `created` set to "2099-01-01" so the end date lies ahead. Between steps it switches to the 操盘 tab and back to 问股, which makes `lazyLoad` run again. The user-info check is asynchronous, so each check uses `waitFor`. It checks that the tips text equals the expected reason and that the last loaded URL is null in the first two states. In the third it must be the stock-interaction URL carrying the demo userid.

Separately, the 话题榜 expectation in `rankLists` is to change so that the topic counts and order read 陈立2, 王芳2, 李强2, 赵敏2, 孙涛2. This is probably because the stub's topic data changes alongside this work. I'll confirm where that comes from before updating the expected string.